The shared ContentCache lists have names that don't match what they hold. The new store's recharge packs sit in `answers`, the regular store's packs in `pendingItems`, and so on. That makes store code misleading and easy to break. Each list should be named for its contents, with no change in behavior.

Right now DelayedListUpdate writes the fetched product details onto the first StoreItemHolder of ContentCache.answers for NewStoreActivity and of ContentCache.pendingItems for StoreActivity. Those names suggest Q&A data or a queue, not store packs. The same mismatch runs through the cache: `comments` holds limited offers, `bookmarks` holds sorted scores, `communityPosts` holds social items. Someone touching the store could easily clear or fill the wrong list.

I'm renaming the fields in ContentCache so each one says what it holds: newStorePacks, storePacks, limitedOffers, sortedScores, socialItems. I'm doing a straight rename and not adding wrappers or accessors, so nothing about load or clear order changes. The rename frees up the name `answers`, so the old `searchResults` probably becomes `answers`, and the sign-out clearing in ProfileClickListener needs the new names. Every reference has to move together: StorePurchaseListener, NewStoreListener, StoreSetupListener, CallbackDispatcher, both store activities and the comments that mention these lists. A build plus a quick run through both store screens should confirm that details still land on index 0 and the loading dialog still dismisses.